The camera screen test checks that pressing the shutter saves a photo, shows it in review, and opens it from the thumbnail. It never checks the storage space indicator in the indicator shade, the number of shots that still fit in free space. That count could be wrong, or could never appear after a capture, and no test would catch it. The end-to-end shutter test should also cover it. With a known amount of free space (10 MiB), the indicator should show the shots left, worked out from the size of the photo just saved.

Right now shutterSavesAPhotoThatIsReviewedAndOpensFromTheThumbnail turns on image review and starts the screen. It taps the shutter, waits for the review bitmap, and checks the saved JPEG's pixel count and the scan broadcast. Nothing in the test touches free-space reporting, so the indicator's number is never checked. To check it I need free space I control and the real size of the saved file. Robolectric's ShadowStatFs lets me register stats for "/" before start(). I register 2560 blocks of every kind, which I expect to read as 10 MiB at the default block size. That matches the 10 in the expected formula, but I should check it against how the app reads StatFs.

I take the list from screen.savedFiles() before tapping. It probably fills in as the storage service reports saves, so I can wait until it is not empty and read getSize() of the first MediaFile. I don't want to hard-code a byte count. The JPEG the host camera produces can vary, so the expected value is 10 divided by the file size in MiB, cast to long, in the same float arithmetic the indicator probably uses. I should confirm that rounding against the app code so the truncation matches.

The indicator text is found by the tag "storageSpaceIndicatorText" on the activity's decor view, not by ID. That way it is found wherever the shade places it. The view may only appear once the first save lands, so the wait covers both conditions: the file list is not empty and the tagged view exists. Then I compare its text with the computed count. This needs imports for View, TextView and ShadowStatFs. The Javadoc should say that the test now also covers the shots-left count.